The NIS maps collector carries some needless clutter that makes it harder to read. It builds a throwaway local just to return it, declares record arrays as null and then assigns them on the next line, and wraps an existing string constant in a fresh String just to pass it as a message argument. I want this cleaned up so the code reads plainly, while the collector's output rows, error messages and overall behaviour stay exactly as they are.

In getParameters a local Vector is created and then returned straight away. In executeV2 there are two places where Object[] record is declared as null and only assigned on the next line: the branch where cmd_file does not exist, and the spot after pid.waitFor(). The two error messages, HCVHC0006E and HCVHC0007E, pass new String(COMMAND) as the format argument. Strings are immutable, and the message only formats the value into the {0} placeholder, so the copy adds an allocation and nothing else. I'll return new Vector() directly, declare each record at the point where it is created, and pass COMMAND itself.

I'm deliberately leaving new Short(FALSE) and the raw Vector types untouched. Switching to Short.valueOf or generics would be a wider change, and the values stored in each row should stay the same. Nothing here changes control flow. The record size still comes from columns[0].size(), index 0 still gets FALSE when the file is missing or retstat is nonzero, and the output is still drained before waitFor. No other code should need changes. A test should check three things: a missing command file gives a single row with FALSE at index 0, a zero exit status gives TRUE, and the error messages still render the command name.